Choosing "Add to favourites" from a song's menu in the song lists behaves wrongly. Whether the song gets added depends on whether the song that is playing is already a favourite, not the song that was tapped. If the playing track is a favourite, the tapped song is silently not added, even when it isn't one. The tapped song should be added exactly when it is not already a favourite.

The shared song adapter also no longer builds. It refers to the delete dialog's old package, calls unclear builder and dialog methods, and uses player calls the rest of the app no longer uses. It needs to compile again.

In the menu handler of `SongAdapter`, the `action_add_favorite` case asks `FavoriteManager.findFavorite` about `MusicPlayer.getCurrentAudioId()`. It then adds `songs.get(position)` only when that lookup returns -1. The check and the add therefore look at two different songs. The existing comment even describes this. With a favourite playing, nothing from the list can be added. With a non-favourite playing, the tapped song is added even if it is already a favourite, which probably produces a duplicate entry, depending on how `addFavorite` treats that.

The fix is to look up the id of the tapped song, `((Song) songs.get(position)).id`, which is the same object passed to `addFavorite`. I also rewrite the comment so it states the intended rule. I considered moving the duplicate check into `addFavorite` itself, since it already receives the song. That would change a shared provider method that other callers rely on. The call passes a trailing `true` whose meaning I'd need to check first. Keeping the guard local fixes this menu without touching that contract.

The rest of this file is about getting it to compile against the surrounding code. `DeleteSongDialog` now lives under `ui.dialogs`, so the import changes. The playlist picker calls `builder.h(...)` for its cancel button, which is an unclear name and not part of `AlertDialog.Builder`. It should be `setNegativeButton`. Likewise `dialog.b2(...)` on the delete dialog should be the ordinary `DialogFragment.show` with the fragment manager and tag.

The player calls also need to follow the current `MusicPlayer` names. These are `enqueueSongs` for adding to the queue, `enqueueSongsNext` for play-next, and `playSongs` for playing the list from a position. The arguments stay the same, including `EqualizerLauncher.PlaySource.NA`, which is the enum the new helper class defines. `SearchResultAdapter` and `SongListAdapter` are moving to the same names, and any other caller of the old names probably needs the same treatment. A project-wide search should confirm nothing still calls `addToQueue`, `playNext` or `playAll`.

For a test, I'd start with the favourite behaviour. With a favourite playing, choosing "Add to favourites" on a different, non-favourite song must add that song. With nothing or a non-favourite playing, choosing it on a song that is already a favourite must leave the favourites unchanged, with no second entry. On the menu paths, "Play" should start at the tapped position in `this.ids`. "Add to queue" and "Play next" should pass the single tapped id. The cancel button in the playlist picker should dismiss the dialog, and the delete entry should show the delete dialog.